The menu tree sometimes keeps a stale item highlighted. When a page is not in the menu and none of its ancestors match a menu item, the old selection stays. Replacing the menu items also keeps the old selection index. In both cases nothing should be selected, so the highlight matches the current page.

In MenuTreeManager, when a menuId is not found among the items, the code tries to select the parent page's menu. It gets the Page from SitemapManager and walks up through getParentId. If that lookup finds nothing, because the page is null or no ancestor matches, selectedIndex is never written and keeps whatever it held before. Likewise, setItems swaps in a new array but leaves selectedIndex alone, so an index meant for the old list can point at an unrelated item, or past the end of the new one.

I'll reset selectedIndex to -1 at the start of the ancestor-fallback branch, so only a real ancestor match sets it. I'll also reset it in setItems right after the items are assigned. That also covers a null items argument. Tests should check three things: selecting an unknown page with no matching ancestor after an earlier selection gives -1; a page whose ancestor is in the menu still selects that ancestor; and calling setItems clears an earlier selection.